Several click and touch listeners pass bare numbers to Android calls, such as 1 for the package-info flags and 0 or 1 for toast durations. A reader has to recall what each number means. Replace these with the platform's named values so the intent is readable, with no change in behaviour.

In Download1DMClickListener the check for whether the download manager is installed calls getPackageInfo with flag 1. Only the exception matters there, because a missing package throws and sets installed to 0. The chooser toast passes 0 as its duration. Both numbers are correct, but they are opaque. 1 is the value of PackageManager.GET_ACTIVITIES and 0 is Toast.LENGTH_SHORT. Naming them keeps the compiled values the same and makes each call say what it does. I use the exact constants whose values match. Using 0 flags would be a behaviour change, even though only the exception is used.

The same kind of cleanup applies in the sibling listeners. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Touch actions 1 and 0 become MotionEvent.ACTION_UP and ACTION_DOWN. That needs a View import wherever one is missing. Imports in this file probably already cover PackageManager and Toast, but that still needs a look. Tests have nothing new to pin beyond confirming the installed and not-installed branches behave as before.